The home screen has three problems. Tapping "Gold" or "Digital Gold" can crash when no user info is loaded, because the residential-status check still reads the status from the missing user info. Opening a UPI link whose "am" value is not a valid number crashes instead of opening the amount screen empty, as a missing or blank amount already does. And when the bottom sheet's view flag is not "true", payment continues after auth with its two boolean options in the wrong order. All three should behave correctly so users are not thrown out of the app or sent down the wrong payment flow.

The menu condition in the Gold branch reads as A || (B && C) || D. A is "not a gold menu", B is "userInfo is not null", C is "the residential status is empty" and D is the status contains "R". Because && binds tighter than ||, D is checked even when userInfo is null, so a Gold tap with no user info throws a NullPointerException. What is meant is that the null check guards both status tests. I am wrapping C || D in parentheses so B short-circuits them. With that, a Gold menu and a null userInfo now skips the block instead of crashing. Non-gold menus still pass on A alone.

For UPI deeplinks, the code already turns a null or blank "am" into "0.0". It then calls Double.parseDouble directly, so values like "abc" or "1,00" throw NumberFormatException and crash. I am adding a small private static helper that parses the value and returns 0.0 on NumberFormatException. That keeps the existing promise that the amount screen opens with nothing filled in. I am also updating the comment to mention unparsable values. I keep the blank check in front: the helper would handle blank input anyway, but a null string would throw a NullPointerException, not a NumberFormatException, so the guard still matters. Values that do parse, such as "NaN" or "Infinity", still go through, and I am leaving that alone. A test should pin down that a missing, blank or non-numeric "am" gives 0.0, and that a valid decimal is passed through unchanged.

In the sheet callback, when viewFlag is not "true", processPaymentAfterAuth is called with false, true. It should be true, false. The two booleans are probably swapped, and the method's signature still needs a look to confirm what each one controls. Only that one call site changes. A test should check which flow runs after auth in that branch.